The permission request codes for the notification widget switch are bare magic numbers (2 for calendar, 3 for notifications, 5 for both), spread over separate classes. The activity that handles the result has to agree with them. One named definition should be used everywhere, so the codes cannot drift apart.

In RecyclerViewAdapter, when READ_CALENDAR is not granted, the switch calls ActivityCompat.requestPermissions with the literal 2 and resets itself to off. AsyncTaskLoadPreview builds its code by setting 2 for calendar and adding 3 for notifications, which gives 5 for both. The result handler probably switches on these same numbers, but nothing ties them together except comments.

I'll use the constants on WidgetInstancesOverviewActivity, REQUEST_READ_CALENDAR and POST_NOTIFICATION, in both callers. The activity is the one that receives the result, so it is a sensible owner. The additive scheme stays as it is, so the combined value must still match REQUEST_READ_CALENDAR_AND_POST_NOTIFICATION. A test should pin down that each caller passes the expected code for each missing-permission case. It should also check that the sum equals the combined constant, and that the handler still maps all three codes correctly.